The plant's eBizCharge credit-card settings keep the security ID, user ID and their test counterparts as numbers. These credentials are now stored in encrypted form, like the passwords, and a number cannot hold that text. The web client also hands the stored values to the payment service as they are. The settings should carry these IDs as text. The client should decrypt all credentials, passwords included, before it talks to eBizCharge, in both the test and the production environment.

Today `PlantCreditCardEBC` declares `securityID`, `testSecurityID`, `testUserID` and `userID` as `long`, with matching getters and setters. `USAEPayWebClient` turns them into strings with `String.valueOf` and passes `getPassword()`/`getTestPassword()` straight into the `SecurityToken`. Once the stored values are encrypted, none of that holds. An enciphered ID is not numeric, and the password would reach the service still encrypted. I could keep `long` and convert at the edges, but the stored form has to be text, and an ID read as a number can also lose leading zeros. So I am changing the four fields and their accessors to `String`. The client then runs every credential through `ABSCripto.decryptPassword` for whichever environment `getEnvironment()` selects.

The type change ripples outward. Whatever loads and saves this object, and any form that edits these fields, probably still passes `long` and needs a look. The database columns may need to become text too. Existing rows holding plain numbers would then go through decryption, so how `decryptPassword` treats unencrypted or null input needs checking. An unset field used to default to 0 and is now null. Tests should check that the setters and getters round-trip string values. They should also check that the client builds its token from the decrypted test credentials when the environment is `ENVIRONMENT_TEST`, and from the decrypted production credentials otherwise.